The main screen relies on a separate device-ID helper just to get the ID passed to the MiDong ad SDK at start-up. We want device-ID lookup to come from the app's general utility class so there is one source for it. The screen also needs a working way to show its loading dialog, not only to dismiss it.

Right now MainActivity imports DevicedUtil only to call getDeviceId(mContext). It does this where the MiDong ad SDK is initialised through AdManager.getInstance(this).init, which gets the user id from the login response and the device string. I want device-ID lookup to go through AppUtil, which this class already uses for getLoginResp. So the call becomes AppUtil.getDeviceId(mContext) and the DevicedUtil import goes away. AppUtil probably has to gain, or already has, a getDeviceId(Context) that returns the same kind of string. That needs a check, along with any other callers of DevicedUtil, before that class can be dropped.

The view interface MainActivity implements pairs dismissDialog with a showDialog. The activity only had the dismiss half, so I add showDialog, which calls showLoadingDialog(""). An empty message is meant to fall back to the default loading text, which LoadingDialog does for empty input. A test should check that the ad init still gets a non-null device string. It should also check that show and then dismiss leave no dialog open.